After a failed voucher payment, tapping OK on the error dialog wipes the locally stored profile before the balance is re-fetched. If that fetch fails, no profile is left on the device. The cached profile should be replaced only when fresh data actually arrives, so it never disappears on a network or server error.

Right now the OK button's click handler calls profilDb.deleteProfil() and then AmbilDataProfil with the credentials from modelUser. The fetch is asynchronous. The delete happens whether or not the request ever returns a usable profile. If the request fails, or the response doesn't parse, the local store stays empty until some later fetch succeeds, and anything that reads profilDb.getProfil() in the meantime gets nothing. The fix is to move the delete into the success path, just before profilDb.insert(modelProfil), once every field has been read from the JSON. Then a failure leaves the old row untouched. The delete-then-insert pair still keeps a single row, and the read-back for tv_saldo keeps working as before.

The other payment confirmation activities share this pattern, so each one needs the same move, and the comments that describe the old "delete first" behaviour need rewriting. A test should check two things. A failed or malformed profile fetch leaves the previous profile in the store. A successful fetch leaves exactly one profile row, holding the new balance.